The data-binding classes in this package compare and notify variable IDs using hard-coded integer literals such as 1 and 54. The same literal stands for different variables in different classes. When the ID table is regenerated, these numbers can stop matching the real IDs. Then setVariable silently refuses the variable or notifies the wrong property. The classes should stay correct whenever the ID table changes.

In the success-payment binding, setVariable routes ID 1 to setReceipt and ID 54 to setTransaction. The setters then call notifyPropertyChanged with those same literals. Other bindings in the package also use 1, for viewModel, game, item, model and activity. Nothing ties the literal to the variable name, so a renumbered table breaks the binding without any error. I'm replacing each literal with the named constant from the app's BR class: BR.receipt and BR.transaction here. This requires importing com.jalrolix.vtt.vn.emoneyagent.BR.

I'm keeping the dirty-flag bits (0x1L, 0x2L) as they are. They index into this class's own state, not the shared table. BR needs to actually declare receipt and transaction, which is probably true through the layout variables, but I still need to check. A few sibling files still contain literals (32, 49) that deserve the same treatment later. A test should call setVariable with BR.receipt and BR.transaction and confirm it returns true and fires the matching property notification. It should also confirm that an unknown ID returns false.